The JSON adapters, starting with StoreDetailWeekDaysModelJsonAdapter, take their factory as an opaque type called zri and ask it for sub-adapters through a method called b. Readers cannot tell what these do. Every adapter should depend on the factory as Moshi and request sub-adapters through adapter, so the generated adapters read like ordinary Moshi code. The rename must not change any behaviour.

Today StoreDetailWeekDaysModelJsonAdapter takes a zri in its constructor. It builds three sub-adapters by calling moshi.b with a Java type, an empty annotation set and a field name. These are nullableStringAdapter for "day", booleanNullableAdapter for "isOpen", and nullableOpeningHoursAdapter for a List<StoreDetailOpeningHoursModel> built with oas.j. The names zri and b are what make the code hard to follow. The fix is a plain rename of the factory type to Moshi and of its lookup method to adapter. The arguments, type parameters and field names stay exactly the same, so adapter lookup and the documented error handling for day and isOpen keep their current behaviour.

I'm leaving the other unclear names for now, such as wve, oas and dnf. Renaming them as well would widen the change. The type and method renames have to land together with every other adapter that imports unnamed.zri. That includes ScheduleModel, SurveyQuestionResponse, PromotionCardModel and TicketUnifiedResponse, or compilation breaks. A compile-level check plus the existing round-trip tests should confirm that parsing and the error reporting for required fields are unchanged.